Two comments in LineFreeMarker's hit-testing code name helper methods that do not exist on PointUtils: "PointUtils.b" and "PointUtils.a". The code actually calls PointUtils.isOnLine and PointUtils.isInCircle. Readers following the comments get sent to nothing, so the comments should name the methods that are really called. Behaviour should stay exactly the same.

The line hit test builds two MPPointF end points from leftPixelPoint and rightPixelPoint for each call. It calls PointUtils.isOnLine once with the ends in each order and ORs the results. The comment above that check says "PointUtils.b", which matches no call nearby. The handle test copies the pixel point into mTemporaryPoint and returns PointUtils.isInCircle(mTouchPoint, mTemporaryPoint, radius). Its comment says the radius goes to "PointUtils.a". Both comments describe the right logic but name the wrong methods, so anyone searching for those names finds nothing.

The fix is to rename the methods inside the two comments and leave every other word and all the code alone. I won't rewrite the comments further. The claim about a radius of 10 is a separate matter; checking it needs a look at where radius and the drawn circles are set up. Since only comments change, there is nothing for a test to pin down. A compile and a quick search for other comments mentioning "PointUtils.a" or "PointUtils.b" elsewhere would still be worth doing.